The APK download task can leave the output file stream open. If the download fails partway or an error is thrown while writing, the file handle on the downloaded APK is never released. Every download path, successful or failing, should close the file it writes to.

Right now `DownloadTask.run` declares `FileOutputStream fos` locally, deep inside the try block, right where the file at `downloadService.apkPath` is created. The finally block can only reach `is`, so it closes the input stream and nothing else. Any exception during the read/write loop skips whatever closing code sits in the inner block. That leaks the file descriptor and may leave the APK half-flushed or locked.

I'll hoist `fos` next to `is`, start it as null, assign it where the file is opened, and close it in the existing finally when it isn't null, before `is`. I'm not restructuring into try-with-resources, because the surrounding code already uses the null-checked finally pattern. The existing inner try/catch around closing covers an IOException from `fos.close()`. The remaining question is whether `fos` is also closed inside the success path, which would mean a second close. That's harmless for FileOutputStream, but it's worth a look. A test should force a failure mid-download and assert that the stream gets closed.